When an address in the list is tapped, the coroutine that loads its detail and opens the add-address screen is still wired to the old error-reporting path and the old view-model call. It should go through the fragment lifecycle owner's error delegate, fetch the address through the view model's current API, and pass the loaded address to navigation.

Right now LoadAddressDetailCoroutine calls fragment.viewModel.loadAddressDetail(address.id) and, on success, unwraps it.detail into AddAddressNavDirections. On failure it calls report.send with FragmentLifecycleOwner.lifecycleOwnerOf(fragment) from util. The error path is moving to FragmentLifecycleOwner in app.lifecycle, whose delegateOf(fragment) exposes handleError. LoadAddressesCoroutine is switching to that same call at the same time. The view model now offers fetchAddress, which probably returns the address itself rather than a wrapper, so navigation takes it directly. I should confirm that fetchAddress really returns a Result of Address, and that the AddAddressNavDirections constructor accepts that.

I'm keeping the structure the same. The fetch still runs before lifecycle.withStarted, so a stopped fragment doesn't hold up the request. Navigating and error handling both still wait for STARTED. The "addressDetail" tag stays the same so error handling can still tell this failure apart from "addressList". One edge case is failure. A test should check that a failed fetch reaches handleError with "addressDetail" only after the fragment starts. It should also check that a successful fetch navigates with the fetched address and not the list item.